The native ad conversion code in KsAdProvider uses variable names that don't say what they hold. A converted ad is called `ydNativeAd`. The list of Kuaishou images is called `ytImages`, and the converted image list is `ytImages_`. That makes it hard to tell which side of the conversion a variable belongs to. There is also a stray `getAdIndex()` call whose result is thrown away, so it looks like it matters when it doesn't. I'd like this section cleaned up so the names match the types they hold, with no change to which ads or images reach the caller.

In the load callback, each element of `ksNativeAds` goes through `convertNativeAd` with its loop index. The result is stored in `ydNativeAd`, and if it is non-null it is added to `ytNativeAds`. Before the add, `ydNativeAd.getAdIndex()` is called and its return value is ignored. It reads like leftover debugging. If the getter only returns a field, removing the call changes nothing, but I still need to check that `getAdIndex` has no side effect before I drop it. In `convertNativeAd`, the Kuaishou `KsImage` list lives in `ytImages` and the converted `WdImage` list in `ytImages_`. The "yt" prefix fits neither the source type nor the target type, and the trailing underscore is the only thing telling the two apart.

I'm renaming by role instead of restructuring anything. The converted ad becomes `wdNativeAd`, which matches the `WdNativeAd` type and the name already used for the object being filled inside `convertNativeAd`. The source images become `ksImages` and the output list becomes `wdImages`. I'm leaving the per-item `ytImage` name alone to keep the change small. Its scope is a few lines, so it doesn't cause confusion. I'm also keeping the loop shape, the null check, the empty-string defaults for a missing image URL, and the `setImageList` call, so behaviour stays identical.

Edge cases stay where they are: a null `getImageList()` still gives an empty list, a null image URL still becomes an empty string, and a null conversion result is still skipped while the loop index keeps advancing. The existing comment about indices still describes that correctly. All the names are local to their methods, so nothing else should need to change, though a quick compile confirms that. For tests, it is worth pinning down that the list handed to the caller contains only non-null conversions, that their ad indices match their original positions, and that the image lists keep their width, height and URL values.